Many views are still looked up with explicit casts on the result of findViewById, in this activity's onCreate and across other activities, adapters and view holders. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the pop-up activity's onCreate, each lookup (the FloatingActionButton for R.id.fab, the three LinearLayouts for the group, device and bulk-pairing rows, and the pop-up container) casts the result of findViewById. Because findViewById is generic over View subclasses, the target type is inferred from the field or variable being assigned. That makes the casts pure redundancy, and the IDE probably flags them as such. Dropping them changes neither behaviour nor types. If an ID resolves to a view of the wrong class, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in the method changes: setting ll_3 to INVISIBLE, the animation and the bridge_info preference check all stay as they are.

I am applying the same cleanup to the other activities, adapters and view holders that use this pattern, so the codebase is consistent. One thing needs care. Wherever a lookup is used directly as an expression without being assigned, for example chained inside parentheses, inference has nothing to work from. I leave those casts in place or check them individually. No new test is needed, but the build must compile and the existing screens should still inflate and respond to clicks.